The CartView interface has misleading method and parameter names. updateItemCount actually redraws the order-type header. showHomeMessage shows the discount description. Several parameters are mislabeled: showCartWithCount's finalSum/isLimitPromotion, showInvalidProducts' requestId/response, and setOrderType's couponTotal. Anyone implementing or calling the interface is misled about what each argument means. Rename these so the contract matches real usage, with no change in behaviour.

The interface names disagree with what the callers and implementers do. The fragment's updateItemCount takes an order type, bails out when shop is null, and draws the takeout or in-shop header. It is called from showCart, setOrderType, refreshOrderType and showShopTipByCode, always with orderType. CartPresenter passes resp.discountDesc to showHomeMessage and passes productNumber with resp.canBeDelivered == 1 to showCartWithCount. The javadoc there still talks about settled counts and purchase-limit promotions. setOrderType's parameter is called couponTotal, yet the fragment stores it as orderType. showOrderError and showShopTipByCode receive error codes, not an index or a count. I'll rename updateItemCount to showOrderTypeHeader and showHomeMessage to showDiscountDesc. I'll also rename the parameters to totalQuantity, canBeDelivered, errorCode, message, orderType and consigneeAddressId, and rewrite both javadoc comments.

This is purely a rename, so signatures keep their types and arity and nothing changes at runtime. Every implementer of CartView and every caller must follow. That covers TakeOrderMenuFragment's overrides and its internal calls, the comment about takeoutInfoItem needing another header call, and CartPresenter. Other implementers or presenters may exist, so I still need to search the project for them. The showInvalidProducts parameter meanings come from the reorder flow, and I should confirm that against its caller. A compile is the real check, because no existing test should need new assertions beyond the renamed calls.